The API clients in the core library and in the cromoterapia app repeat the same raw strings throughout. These include the response status key, the "1" and "0" status values, field names like "msg", "idSession" and "language", the log tag, and the "O"/"D" markers for tip state. A typo in any one of them fails silently, and changing the protocol means hunting through every class. Each of these values should be defined once and reused everywhere, with no change in behaviour.

In the class that fetches the tip of the day, estadoPeticion starts at "0" so that a failure before the status is read still reports as an error. The code reads the "status" key from the GET response, and only "1" fills dataResponse with a Consejo. That Consejo is marked "O", as opposed to the "D" placeholders the daily-list parser builds. The same "status", "1", "0", "msg", "idSession" and "LANNOTIA_CORE" literals appear across BajaUsuarioApiRest, RegistroUsuarioApiRest, ReporteUsuarioApiRest and the daily-tips parser. This duplication is the problem.

I put the protocol-level names in ConstantesCore in the core module, since every API client there and in the app depends on it. That covers the status key, the OK and error values, the msg, idSession, language and usuario keys, and the tag. The tip-state markers are specific to this app, so they go in the app's own Constantes as CONSEJO_ESTADO_OK and CONSEJO_ESTADO_DESCARGAR rather than in core. The constants must keep exactly the old values, "1", "0", "O", "D" and the same key names, because persisted Consejo rows and the server both still use them. I am leaving the per-language keys and "version" inline for now. The existing comments that quote "0", "1", "O" and "D" stay accurate as long as the values are unchanged. A test should check the constant values, and that a status-"1" response yields a Consejo with estado "O" while any other status leaves dataResponse empty.